The scene tests (building, capturing and editing scenes) drive their flows unlike a real user. They build each next activity by hand from the intent that was started, and they push results back with a hand-made result code and payload instead of letting the finished screen return its own. The build test also checks an internal controller field directly, and it never captures the scene overview screen. I want these tests to open screens and come back from them the same way the rest of the demo suite does, so that they exercise the real result handoff and record the overview screenshot.

Today SceneBuildTest takes the intent from Demo.next for SceneAddServiceSetupActivity, SceneLightingSetupActivity and SceneOverviewSetupActivity, then passes it to Robolectric.buildActivity(...).setup().get() itself. Once the lighting screen finishes, it calls shadowOf(build).receiveResult with a fixed Activity.RESULT_OK and null data. That hard-codes what the lighting activity returns, so a change in the real result would go unnoticed. The test then checks ScenesController.getInstance().sceneItem.sceneServicesByType["lighting"] directly, which reads controller internals instead of anything on screen. SceneCaptureTest and SceneSettingsTest follow the same pattern, faking the WeekdayPickerActivity result with a hand-built "selected_item" intent.

Settings.open already goes through Demo.open, so I'll use that helper for every screen the test opens. After lighting.isFinishing holds, I'll call Demo.back(lighting) so that the lighting screen's own result reaches the build screen, instead of a receiveResult call with an invented code. I'm keeping the isFinishing assertion before the back step. If the screen didn't actually finish, returning from it would prove nothing. Demo.back needs a check that it forwards the finishing activity's real result code and data to the caller. I'm dropping the controller-field assertion. ScenesDemo.finishNewScene saving "Bath Time" probably covers the outcome from the user's side, but that helper needs a look to confirm it asserts the saved scene. The overview also gets a Screens.capture as "scene-build-overview".

This isn't confined to one file. SceneCaptureTest and SceneSettingsTest move to Demo.open. Their weekday picking goes through a shared pickDays helper in ScenesDemo, which opens WeekdayPickerActivity and selects days on its list rather than faking the result. openSchedule and finishSchedule stop passing the editor intent around. ScenesDemo.openInfo returns only the activity. Settings.show loses its callers, so I'll remove it along with the Robolectric, Intent and Activity imports that are no longer used.

After this, the test should still pin down the full path. The build screen lists Lighting, the rooms list fills in, the lighting screen finishes, the overview opens from the build screen with its screenshot taken, and the scene is saved under the given name.